The router's request type is still called UrlBuilder, though it carries more than a URL: route path, parameters, page and request codes. Call sites across the app, including the favorite list's remove flow, should use the renamed type, ApiRequest, so the name matches what it holds.

In ImFavoriteListActivity, onRemove builds a router request with UrlBuilder.Builder(), sets the URL to "/im/favorite/detail/" plus favoriteId, adds action parameters in an also block only when there is a send action, and passes the result to router.launch. The builder's behavior is fine; the problem is the name, which suggests it only produces a string. Elsewhere the same object carries putParam values, setPage, setRequestCode and a uri, and ChatNavigator.buildChatUri returns it as a value.

I'll swap the import and the Builder call here. The chain (setUrl, also, then launch) stays as it is, so the detail route and its parameters should not change. A typealias would keep the build green for less effort, but it would leave both names in use. So I'll update every caller, Kotlin and Java alike, plus declared types such as buildChatUri's return type, and still need to search for any leftover UrlBuilder reference. A test should check that removing a favorite still opens /im/favorite/detail/<id>, with the action parameters only when a send action exists.